The game bridge lacks entry points for the "web pages, update, exit and system" group. From the game we cannot run an update check, read the update info, hide the update window, or force an update. We also cannot open the debug database panel, the rating prompt, the exit prompt or a store page, show a message then open a store page, open the app's own page, or quit the app. These calls should exist on the facade.

The facade already has a section marker for web pages, update, exit and system (issue 10), but the section holds none of the calls the game needs. I am adding thin delegates rather than putting logic in the facade. Update calls go to UpdateHelper's singleton. The check runs against the top activity from AdSdkFacade's manager. Rating, exit prompt and market calls go to OrderPayService. openDB goes to DBUtil with the app context, and applicationExit goes to PopupManager.exitApp. openMarketPlus is just showToast followed by openMarket. downloadApp reuses openMarket, because the app's page is that same store page.

There is one real problem in UpdateHelper. The force flag is applied, and config is stored, only in the background path after the info is read. A dialog shown directly through show() therefore ignores setForceUpdate. I am moving both steps into show() so they apply however the dialog is reached. Tests should cover both modes. In optional mode the right button closes the dialog and the game keeps running. In forced mode the left button opens an ACTION_VIEW intent and the dialog stays up, while the right button finishes the activity. The tests should reset the force flag afterwards. A test for openDB should check that it starts the debug activity, which must stay hidden after a wrong password and save its settings once unlocked.